The base ViewModel no longer compiles against the current data layer. DataManager's stored values are read through getter functions that may return null. The network callback's failure methods and the navigator's error methods have new names. The weather village model lives in a different package. The base class has to line up with all of that again. Every screen ViewModel depends on it, and subclasses and other callers that use the getter form, such as getDataManager() and getNavigator(), must keep working. Accessors that already promise non-null values should keep doing so.

Right now BaseViewModel reads every stored selection as a property on DataManager, such as dataManager.userDetails, dataManager.locationCity and dataManager.weatherVillage. DataManager now offers these as explicit functions: getUserDetails(), getLocationCity() and so on. Most of them return nullable types. The property reads no longer resolve. WeatherCityLocation is imported from weather, but it now lives in weatherlocation. Both the suspend wrapper and the Gson-typed wrapper override onFailure and onError on ApiCallback. The callback's methods are now onError for the message-and-code failure and onServerError for the raw server response. The navigator's methods are now showError and showServerResponse. StandardResponseCallback and the new VillageViewModel already use those names.

For the stored values I call the DataManager functions directly. Where the public property in BaseViewModel is declared non-null, I add !!. That keeps the public types of locationCity, weatherCity, grantCrop, activation and the rest unchanged, so subclasses don't need to change. The cost is that reading one of them with nothing stored now throws at that point instead of handing back a null. The check helpers such as checkLocationCityTown, checkGrantCity and checkDieselCity are safe with this. They call the matching dataManager.checkX() first, and the && short-circuits before the !! read. They still treat an id of 0 as no selection. location is the one place I widen the type to Location?. getLocation() is documented as nullable, and a missing user location is an ordinary state, not a programming error. Callers of location probably need a look for that. getDeviceToken returns a non-null String and goes into the existing String? property without trouble. getContractId and getAskToExpertShowed return plain Int and Boolean.

For the accessors, some callers use getDataManager() and getNavigator() in the function-call form. Declaring a function with that name next to a val dataManager would clash on the JVM with the property's generated getter. So I rename the property getter with @get:JvmName("dataManagerRef") and add an explicit getDataManager() that returns the same instance. An alternative is renaming the property, but that would break every subclass that reads dataManager as a property, such as VillageViewModel. The navigator gets the same treatment: its getter becomes navigatorOrNull, and getNavigator() returns navigator.

I also make navigator a var. Its setter wraps a non-null value in a WeakReference and stores null when given null. Assignment keeps the same weak-holding rule as the existing setter method, and a screen can clear its navigator by assigning null. The getter still dereferences the weak reference. Every navigator?. call stays null-safe, because the referent may already be collected.

In both callback objects the behaviour stays as it is; only the names change. The suspend wrapper still maps onSuccess, onError and onServerError to NetworkResponse.Success, Failure and Error. The typed wrapper still hides loading, informs the navigator and resumes with null on either failure path. Nothing else in the class needs to move. The other DataManager-facing renames, such as the prefManager property-style accessors, belong to DataManager itself.

Tests should pin down several things. getDataManager() returns the constructor's instance. Assigning navigator a value makes it readable through both navigator and getNavigator(). Assigning null clears it. An ApiCallback error routes to showError with the same message and code, and a server error routes to showServerResponse. The suspend wrapper yields the right NetworkResponse variant for each callback. checkLocationCityTown returns false, without throwing, when nothing is stored and when a stored city has id 0. location returns null when nothing has been saved.